Chat mail groups list their members by phone number, but there is no way to get the current user's own number in the same display form. Without it, the user's own entry cannot be shown or matched consistently with other members. When the user has no phone account, the result should be empty.

PhoneNumberFormatter already turns raw numbers into their display form through formatNumber. It has no notion of the user's own number, though, so a caller that wants it would have to go to the phone layer and format the result itself. I want one helper that returns what mail groups expect: the user's phone extension, formatted the same way as other members' numbers.

The source is the CloudPBX that SipApi.getCloudPbx() returns. It is nullable, and null means there is no phone account, so in that case the helper returns null rather than an empty string. Callers can then tell "no number" apart from a real one. I still need to check whether getExtension can be empty, and what formatNumber returns for that. A test should pin down two cases: null when there is no CloudPBX, and a formatted extension when there is one.